SimpleScreenBinding, like the other binding classes in this package, can only be built from its (Object, View, int) form. Nothing builds it straight from an inflated root view with a DataBindingComponent. Callers need that entry point so the screen can be bound the usual way, with its tags cleared and a full rebind queued from the start.

Right now SimpleScreenBinding only has the constructor taking an object, a view and an index, which it chains through. It keeps a static viewIdToIndex SparseIntArray and a dirtyFlags field. Nothing walks the inflated hierarchy, clears the layout tags or marks the binding dirty. The sibling bindings (TermsScreenBinding, ButtonClickAction, AgeRangeBinding and others) are getting the same pair of constructors, so this class should follow the same shape. That way the framework side can create any of them uniformly.

I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 2 slots and viewIdToIndex, then hands off to a private overload that takes the bindings array. The overload chains to the existing (…, 0) constructor, clears the tag on bindings[0], calls setRootTag(view) and invalidateAll(). I'm fairly sure bindings[0] is the root, because only slot 0 gets cast and cleared. The slot count of 2 is worth checking against the layout. A test should build the binding from a real view and check that the root tag is cleared and that hasPendingBindings() is true right after construction.